The permission interceptor checks whether each requested permission is already granted through a separate helper package, `permission.PermissionHelper` and its `PermissionSource`, rather than the permissions library it already uses. The interceptor should rely on the library directly so it no longer depends on that helper indirection.

The not-granted check runs when the last request was within two days. In that case it builds `callbackRequestPermissions` from every entry in `allPermissions` that is not yet granted. It gets that answer by calling `PermissionHelper.source.isGranted(activity, permission)`. It also reads `PermissionHelper.source` into a local `source` that the loop never uses, so the local is dead code. This couples an interceptor written for the `com.hjq.permissions` API to a custom source abstraction. I'll switch the check to the static `XXPermissions.isGranted(activity, permission)`, remove the unused local, and replace the two helper imports with the `XXPermissions` import.

Nothing else in this method depends on the helper. The two-day comparison and the list construction stay as they are. Other files probably still reference `PermissionHelper` or `PermissionSource`, and those need a look, either to migrate them too or to delete the helper package if nothing uses it anymore. A test should confirm that, within the two-day window, only the ungranted permissions end up in the callback list.